The enrollment screen misbehaves in two ways. When the saved profile already has both an account number and a zip code, the screen submits on its own as soon as it is created. That happens again on every re-creation, such as a rotation, which fires duplicate requests. Separately, a server reply that lacks its status info or status value crashes the app inside the network callback. The auto-submit should happen only on a fresh start, and malformed replies should be handled without crashing.

Today the setup code calls viewModel.submit() whenever profileInfo has both getAccountNumber() and getZipCode() non-empty. It does not check whether the activity is starting fresh or being restored from savedInstanceState. A configuration change therefore re-runs the submit, and a request may already be in flight or finished. Limiting the call to savedInstanceState == null fixes this with the least disruption. The missingAccountInfo branch stays as it is. On restore, the user presses Next as usual. I still need to check that whatever restores the in-progress state copes with the submit not being repeated.

In the response callback, the code parses a ProfileStatusResponse and calls statusInfo.getStatus().equalsIgnoreCase("success") directly. If statusInfo or its status is null, this throws a NullPointerException. The existing comment notes that the callback sits outside the method's try/catch, so nothing catches it. I check that profileStatusResponse and statusInfo are not null, and I put the literal first in the comparison, "success".equalsIgnoreCase(...). A missing value then counts as non-success and falls through to the existing non-success path. The bare StatusInfo path has the same problem with "failure", and I fix it the same way. Any status other than "failure" is still ignored with no dialog, as its comment says. Tests should cover three cases: rotation with both fields filled does not call submit again; a response whose statusInfo is null, or whose status is null, does not crash; and a bare StatusInfo with a null status shows no error.